The request alert helper interface and its implementations name the same parameters differently. One is moduleParamName, selTORPeriod or notificationID depending on the class, and the Javadoc disagrees as well. Callers cannot tell what to pass. The parameter names should say what each argument actually holds, and they should match across every implementation.

IRequestAlertHelper names the first argument of gotoTargetModule selTORPeriod and its handler activity. ESSRequestAlertHelper and ManageRequestAlertHelper call the same argument moduleParamName. NativeRequestAlertHelper calls it notificationID, even though it passes the value to setContextParameters and setTorToHilite as an identifier for a request. getApproveRejectURI takes um, modelUri or alertID depending on the class. getTORPeriod calls its string torPeriodId or selTORPeriod, although the value is meant to be a start date. In the ESS version that argument is ignored and the first period comes back, or null when the list is null or empty.

I am renaming these to requestId and startDate everywhere, and the handler to responseHandler in the interface and NativeRequestAlertHelper, and I am updating the Javadoc @param tags to match. Java does not tie implementation parameter names to the interface, so nothing forces consistency; I have to edit each file by hand. The ESS comment that mentions torPeriodId has to change too, so it does not refer to a name that no longer exists. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that getTORPeriod returns the first period whatever start date is passed, and null for an empty list.